The camera play screen never learns about the phone's battery, so any battery level it is meant to show stays stale or blank while the user is viewing the endoscope feed. The screen should follow the battery state as it changes, for as long as it is open.

Right now OTGPlayActivity registers only two receivers in its setup path, the USB detach and USB attached receivers. It unregisters both in onDestroy, after stopping the render thread. Nothing in the activity listens for Intent.ACTION_BATTERY_CHANGED, so mBatteryReceiver, which probably updates the battery indicator, is never called. I'll register it next to the USB attached receiver, before pushFragment, and unregister it in onDestroy with the others, before super.onDestroy and before mSharedMainActivity is cleared. Registering and unregistering in the same two places as the USB receivers keeps the lifecycle symmetric. Unregistering a receiver that was never registered would throw, so the two calls must stay paired.

ACTION_BATTERY_CHANGED is a sticky broadcast. That means registering should deliver the current state right away, so the indicator is filled in on open without a separate one-off query. A plain query would not follow later changes, which is why I want a receiver. I keep registration tied to onCreate and onDestroy rather than onResume and onPause, to match the existing pattern. Whether updates should pause while the screen is hidden still needs a look.

A Robolectric test should open the activity from MainActivity, as OtgTestBase does. It should then send a battery broadcast with BatteryManager level and scale extras, check that the indicator reflects the value, and check that closing the activity does not fail on unregister.